Redundant casts on `findViewById` results clutter the chat screen and are flagged by lint. The same noise appears in the main screen, splash screen and chat adapter. The chat screen also looks up the chat-user image into a local variable, apparently without using it. The screens should read cleanly and compile without these warnings, with no change in behaviour.

In the chat screen, every view lookup except `findViewById(R.id.rHorizontal)` is written with an explicit cast, such as `(RelativeLayout) findViewById(R.id.banner)`, `(EditText) findViewById(R.id.etMessage)` and `(TextView) v.findViewById(R.id.textview)` in `SuggestionViewHolder`. Android's `findViewById` has been generic since API 26, so the target type is inferred from the variable or field being assigned and these casts are redundant. This probably depends on the project compiling against at least that SDK, which I should confirm. Every call here assigns straight into a typed local or field, so inference works, and the runtime check and behaviour stay the same. The `imageView` local for `R.id.imgChatUser` looks unused, so I'm dropping that lookup. I still need to confirm that nothing later in `onCreate` reads it, or the build will tell me.

I'm applying the same cleanup in `MainActivity`, `Splash` and `ChatAdapter` so the codebase is consistent. I'm not using view binding here because that would be a much larger change. There is nothing meaningful to unit-test. The checks are that the project builds, the lint warnings are gone, and each screen still inflates and behaves as before.